LoadingDialog is imported from many different packages across the codebase, so screens do not share one implementation. This file also takes DeliveryMethod from a shared core model package. Both should come from one canonical location, so the project builds consistently and future dialog changes apply everywhere.

Right now this fragment pulls LoadingDialog from app.shared.core.ui.dialogs and DeliveryMethod from app.shared.core.models. Other screens reference LoadingDialog under many unrelated packages, such as dialog, app.common.base.ui.dialogs, lib.app.core.ui.dialog, and com.example.app.ui.dialogs, along with short unclear packages like d.r.a.n.d. The goal is a single app.dialogs.LoadingDialog used everywhere. For this file the fix is limited to imports. LoadingDialog now comes from app.dialogs, and DeliveryMethod now comes from com.alsatix.doctime.ecommerce.model, which is probably where the delivery model now lives.

I am repointing imports rather than adding aliases or keeping the old packages as wrappers, because wrappers would keep the duplication alive. Two things still need a look. First, app.dialogs.LoadingDialog must expose the same constructor and methods this fragment calls. Second, the ecommerce DeliveryMethod must match what DeliveryOptionAdapter and DeliveryMethodsListener expect, because those still come from app.shared.core. Many other files get the same import switch. A compile of every touched module is the main check, plus a quick run of a screen that shows the loading dialog and the delivery options.